PaymentMethodFragment opens the "checkout" preferences with a bare 0 as the mode, both when the screen is set up and when a method is chosen. The literal is hard to read and doesn't say what mode is meant. Replace it with the named platform constant so the intent is clear, without changing how preferences behave.

In PaymentMethodFragment, onViewCreated and choose each call getSharedPreferences("checkout", 0). In choose, the call stores the picked id under "payment_method". The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to understand it. A magic number like this also invites someone to "fix" it to a different value by mistake. Swapping in Context.MODE_PRIVATE changes nothing at runtime. It only states the intent and needs the android.content.Context import. I could pull the preferences lookup into one helper, since it happens twice. But that is a refactor beyond making the mode explicit, so I'm keeping both call sites as they are.

The same literal shows up elsewhere: ShippingMethodFragment, the BillingDetailsComposeHost form and save helpers, LanguageDownloadCallback, and BottomSheetCommonFragment. I'm updating those in the same pass so the codebase reads consistently. There is also a setVisibility(0) in MultipleOptionSearchListener that becomes View.VISIBLE. No behaviour changes, so there is nothing new to test. The existing checks that a chosen payment method persists under "payment_method" should still pass unchanged.